FileSystemImpl overrides equals to compare UUIDs but does not override hashCode, so two instances with the same UUID land in different buckets of a HashSet or HashMap and are treated as distinct. An instance with a null UUID is not even equal to itself. Equality and hashing should agree so these objects behave correctly in collections.

Right now FileSystemImpl.equals returns true only when the other object is a FileSystemImpl and both UUIDs are non-null and match. Every other case returns false, including comparing an object with itself when its UUID is null. hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract: equal objects can get different hashes, so lookups and de-duplication in hash collections fail. The null-UUID case also breaks reflexivity, so such an instance cannot even be found again by itself.

I'll add an identity check at the top of equals and then keep the existing UUID comparison. Two distinct instances that both have null UUIDs stay unequal, which matches the current intent. hashCode will return the UUID's hash, or 0 when the UUID is null. That is consistent, because equal instances always share a non-null UUID or are the same object. I'm deriving it from getUUID() rather than a field so it follows the same path as equals. The class Javadoc and the inline comment need updating. Tests should cover: same UUID means equal with equal hashes and one entry in a HashSet, and a null-UUID instance equals itself but not another null-UUID instance.